The Kotlin compiler warns about redundant casts and needless safe calls in the treesql execution code. In BulkInserter, one example is the delete operator being cast to DmlOperator before it is passed to the executor. These warnings clutter the build and hide real issues. They should be cleaned up without changing behaviour.

In BulkInserter's unsafe path for databases other than PostgreSQL, the code builds a DeleteOperator with SqlOperators.delete over the target table. It then passes it to executor.update as DeleteOperator cast to DmlOperator. The local variable is already declared as DeleteOperator. Since the cast is flagged as useless, DeleteOperator is probably a subtype of DmlOperator, so the call resolves to the same update overload without the cast. Once the cast goes, the DmlOperator import is unused and should go too.

The same cleanup applies elsewhere in the module. That covers casts to IQueryNode, IExpression, IDeepCopyable, PrimitiveTypeMirror and ISqlRow, plus needless node?. safe calls on a non-null receiver in DmfSourceTranslator. The imports those casts needed go as well.

I keep every edit a pure no-op. The thing to watch is overload resolution on update: if another overload accepted DeleteOperator more specifically, dropping the cast would change which one is called. I should check that before removing it. The existing bulk insert tests with unsafe mode on a non-PostgreSQL database should still show the table being cleared before the insert.